The sales report screen fails silently on anything other than a clean answer. If the server replies with an error code, leaves out the operating currency, or the call fails or times out, the loading dialog stays up and the user gets no message. Any failure should close the dialog and tell the user what went wrong: the server's own error text when there is one, otherwise a bad-connection notice.

The response handler reads `operatingCurrency` with `getString` before it checks `response_code`. So any reply without that field throws a JSONException, and that path only prints the message. Even a 401 never reaches the logout. The branches for "407" and "410" are empty, and any other code matches nothing. The failure callback only prints "timeout". In all of these cases the progress dialog is never hidden and no toast appears. I'll switch to `optString` so the currency is optional and error replies reach their branches. I'll also fold 407, 410 and every unknown code into one else branch that hides the dialog and toasts the reply's `error_message`.

I'm not keeping separate empty branches per code, because unknown codes are exactly the case that now leaks through. If `error_message` itself is missing, `getString` throws. The catch block will then hide the dialog and show "Call failed due to bad connection.", which covers malformed replies too. The failure callback gets the same dialog-hide and toast for timeouts and any other output. The sibling report screens have the same pattern and need the same treatment. Tests should fail one sales-report call with an error code and check that its message is toasted, then fail one at the transport level and check for the bad-connection text. A following search should then still render the normal rows.